The splash screen activity is hard to read because many names do not match what they hold. A field holding the ImageLoader is called updateManager. The more-apps list is called ideaItems. A method that sets up native ads is named as if it preloads a Google interstitial. Views in the idea dialog are named after the camera and gallery. The code also uses raw literals such as -1, 0 and an action string where framework constants exist. I want names and constants that say what the code does, with no change in behaviour, so the file is safer to maintain.

The activity stores ImageLoader.getInstance() in a field named updateManager, set up by initUpdateManager(). The cache-refresh method repeats that name for a local ImageLoader that clears the disk, disc and memory caches. The list that loadMoreApps() fills from the "FontView" JSON array is called ideaItems. The adapter and the item click handler use the same list, and the loop variable for each entry is investor_1. preloadGoogleInterstitialAd() actually builds a NativeAdsManager with a listener. In the idea dialog, the close button is pickFromCamera, and the ll_love and ll_english rows are llSelectFromCamera and llSelectFromGallery. These names were probably copied from the photo-picker dialog. None of them describes the object, so a reader cannot tell what the code touches.

The cause is only naming and magic values. I will rename each identifier to what it holds: imageLoader, initImageLoader, moreAppItems, appJson and loadNativeAd. In the idea dialog I will use closeDialogButton, llLove and llEnglish, which match the layout ids they come from. In the pick-photo dialog, the close button gets the same closeDialogButton name. Its camera and gallery rows really are camera and gallery, so they keep their names. The local in the cache refresh becomes imageLoader too. That matches the field, which it now shadows, but it still calls getInstance() itself, so behaviour does not change.

For the literals I will use ViewGroup.LayoutParams.MATCH_PARENT in both setLayout calls, which needs a ViewGroup import. I will pass LinearLayoutManager.HORIZONTAL to setOrientation and use Intent.ACTION_VIEW for the Play Store intent. The constant values are -1, 0 and "android.intent.action.VIEW", exactly the literals they replace. Once the constants carry the meaning, the comments that explained -1 and 0 are no longer needed. The note that the dialog appears only when it has a window stays. I am not adding helper methods or reshaping the two dialogs into shared code, although they look alike. That would change structure, and this task is meant to be a pure rename.

Comments that name identifiers have to follow them. In onCreate, the note about activity being set before the ad and more-apps loaders changes to loadNativeAd. The click-handler comment saying pos indexes the list gets the new list name. The comment in initImageLoader that the field stays null on failure refers to imageLoader. The call sites in onCreate, loadNativeAd() and initImageLoader(), must be updated along with the declarations.

The main risk is a public rename. preloadGoogleInterstitialAd() is public, so I still need to check whether anything outside this class calls it, perhaps the base ad activity, a layout or reflection. No other code file is touched, so any such caller would break. The idea-dialog field order matters little, but moreAppItems must stay the one list that is recreated in loadMoreApps(), filled in the response and indexed by onItemClick. Otherwise the adapter and the click handler diverge.

Tests should pin down behaviour rather than names. The more-apps RecyclerView should still lay out horizontally. Tapping item pos should open a VIEW intent whose URI uses that item's package. Both dialogs should still fill the window, and the close button should dismiss them. The cache refresh should still run only when the day difference is strictly greater than 7. A compile is the first check, since a missed reference would fail there.